The application class's startup code no longer builds against the current Firebase, koom and RxJava APIs, and it is hard to follow. Several startup steps go through helpers whose purpose is unclear. Remote config setup reaches into non-public members. The thread monitor is set up through single-letter builder fields.

I want startup to compile against the public APIs and to read plainly. It should keep the same remote-config behaviour, including real-time updates. Every process should tag analytics with the user and device, the main process should check for pending logs to upload, and thread leaks should end up in the koom log.

Today `App` drives most startup work through opaque calls such as `androidx.activity.g_2(this, 15)`, `androidx.room.d_2(this, 15)` and `androidx.activity.a_2(this, 25)`. Remote config goes through `firebaseInstance.f_2.e(...)`, `c()` and `a()`. The thread monitor builder is filled through fields `a` and `b`. With `ThreadMonitorConfig` now exposing `ThreadMonitorConfigBuilder` with `intervalMillis` and a `ThreadLeakListener`-typed `listener`, and `RemoteConfigApplier` now an `OnCompleteListener<Boolean>`, these call sites no longer line up. I want each step to say what it does.

For remote config I use the public surface. The defaults built from the JSON go in through `setDefaultsAsync`, converted to a `HashMap` from the container's map. The initial load uses `fetchAndActivate()`, and the real-time `onUpdate` path uses `activate()`. Both call `addOnCompleteListener(RemoteConfigApplier())`, so the applier runs after the initial load and after every update. That matches the comment that each update pushes new values into the app settings. In the JSON failure branch, `Tasks.forResult<Void?>(null)` only stands in for a completed empty task. Its result is discarded and the container stays null, so no defaults are set, the same as before. `AppLogger.error` now takes the tag first, so the error callback passes `AppLogger.tag`.

The background step that runs in every process, outside the main-process check, becomes a private `initAnalyticsUser`. It sets the user id from `AccountState` and adds user properties for channel, versionCode, sdk_int, brand and model. It also turns collection on. It sets `country_code` only when `UserInfoService.country` is non-empty, through `FwApp.appContext`. Everything sits in one try/catch, so an early failure skips the country code. I accept that because the whole step is best effort. In the main process, the old background post just before the receiver registration becomes `GlobalScope.launch { checkAndUploadLogs(false) }`. `checkAndUploadLogs` is suspending, and a coroutine fits better than wrapping it in a runnable. The nearby "LogUpload init" line suggests this is probably the step's purpose.

For koom I keep the effective interval at 30000 ms. The builder is set to 5000 and then overwritten, and the config takes the builder's value as it stands. The listener becomes an object that logs `onError` and `onLeakRecords` to the "koom" tag, instead of an empty listener instance. The logger, `ServiceInitializer` and `LoggerDispatcher` are built with no-argument constructors. Two posts have no purpose I can name: the main-thread post of `com.facebook.appevents.b_2(1)`, and the background post at the top of `onCreate`. I drop them, but I still need to confirm nothing depended on them.

Other call sites need to follow renamed helpers. `SpKv` reads through `preferences` and writes through `putBoolean2`. The API 34 receiver path calls `AndroidCompatUtils.registerRoomReceiver`. The two `observeUserInfoForever` calls cast their observers to `Observer<UserInfo?>` under a suppressed unchecked warning. That is needed because the observer classes' declared types don't match the service's parameter, and it deserves a later look to fix the types properly. Alongside this, the upload maps move to `HashMap<String, Any?>`, and the disposables holders move to `CompositeDisposable`.

Tests should pin down several things. `RemoteConfigApplier` should run both after `fetchAndActivate` and after each config update. The thread monitor config should carry 30000 ms and the logging listener. `country_code` should be set only for a non-empty country. An exception inside the analytics step should not escape into startup.